When a remote command has a working directory that does not exist, it still runs, in whatever directory the shell started in. It should fail with a non-zero exit code and not run at all. Running in the wrong directory gives misleading output and can act on the wrong files.

Both places that build remote commands put the directory change in front of the command with a semicolon. RemoteSdkUtil does this with "cd dir; command", and buildExecBuilder does it with "cd dir; exec command". A semicolon ignores the result of cd. So if the directory is missing, the shell prints an error and still runs the command in its starting directory, which is probably the user's home. Changing the separator to && makes the command depend on cd succeeding, and the process then exits with cd's non-zero status. I considered checking for the directory beforehand, for example over SFTP. That would need an extra round trip and could still race, and && gets the same result inside the one shell invocation. In buildExecBuilder, exec still only replaces the shell once cd has worked, so signal handling stays as it is.

The test should use the non-pty path so that stdout is clean. It runs echo with a working directory under the temp dir that does not exist. It asserts a non-zero exit code and empty stdout, which proves the echo never ran. cd's error goes to stderr, so it does not affect the stdout check.